Two shared UI components misbehave. When a bottom sheet is used without an explicit content colour, its content gets the same colour as its background, so the text and icons on the sheet are barely visible or not visible at all. A menu row that is shown without an arrow icon still tries to draw one using an id of 0, where no arrow should appear. Sheets should have readable content by default, and rows should show an arrow only when one is given.

In the sheet composable, if the caller leaves out sheetContentColor (bit 0x100 of $default), it falls back to `((f0.i_2) composer.c(f0.j_2.a_5)).y()`. The existing comment notes that this is the same value the background uses, so the content blends into the sheet. I want the default content colour to be the one meant to sit on the sheet's surface colour. On that colour-scheme object that is probably `n()`, and I should confirm it is the "on" partner of `y()`. I keep the `dirty &= 0xf1ffffff` mask as it is, because only the value changes and not the flag handling.

In the row with arrowIcon, the default is 0, and the inner lambda passes it straight to `androidx.activity.j_2.R(icon, innerComposer)` for a painter lookup. The comment even says that, unlike NavigationIcon, nothing guards against 0 here. The simplest fix is to turn the `else` into `else if (icon != 0)`, so Arrow draws nothing when the icon is 0. I keep the skip branch (`innerComposer.f()`) untouched. A test should check that a row with no arrow renders without failing and has no "menu element arrow" node. A second test should check that a sheet's default content colour differs from its background.